Outgoing requests are sent with wrong frame contents. The request-side field names on Packet are set by the sender, but those values never reach the frame fields that are actually packed and logged. Requests need to go out with the right type, category, length and command bytes.

Packet currently has commandType, frameType, commandId, length and statusValue as their own plain Int fields, each defaulting to 0. Per the existing comment, BlueManager.enqueueDatagram packs these fields into an outgoing frame. The class also has priority, prefix, category, dataLength and command, which the send log reports by those names. So a request sets one set of fields while the frame and log are probably built from the other set, which stays at its defaults. I will turn the five request-side names into accessors over the real fields: commandType to priority, frameType to prefix, commandId to category, length to dataLength, and statusValue to command. statusCode stays a plain field.

I prefer aliasing to renaming because TransferService.sendCommand and other callers keep working, and there is then only one place where each value lives, so the two sets cannot drift apart. enqueueDatagram still needs a look to confirm which fields it reads. The comment will explain the byte positions: the header byte carries type and channel, byte 1 the category, bytes 2-3 the length, and byte 5 the command when a request has no data. A test should set the request-side names and check that the packed bytes and toString output match them.